In the signup flow of GridContext, the result of the startOnboarding RPC is stored in a variable named after updating the device. The name misleads anyone reading or debugging this step, since it suggests a different call. The local naming should match the startOnboarding call it holds.

Right now the signup code calls rpc.startOnboarding with a default StartOnboardingRequest built from attributionMap. It keeps the outcome in a local called updateDeviceResult. It then reads the response with get(). If that is null, it returns Err using getErrorOr, with a GridError.SystemError fallback whose message already says "rpc.startOnboarding". The comment above it also talks about a failed startOnboarding. So the variable name is the only thing that points to device updating. It is probably left over from an earlier step, and it makes the step harder to follow when reading logs or tracing an error back.

I'm renaming the local to startOnboardingResult and changing its two uses: the get() call and the getErrorOr fallback. Behaviour stays the same. The same request is sent, a missing response returns early the same way, and the error message is unchanged. The name is local to this function, so nothing else in the file or project needs to change. No new test is needed. Existing signup tests should still pass, including the case where the fallback SystemError is returned.